The update tasks still pass the old data-type enum to DataReporter.send. DataReporter and AuthConfig now take the enum that names both the Firebase app instance and the document path, so these call sites no longer compile. The common hits and common data sends must keep their behaviour while using it.

Today CommonHitsUpdateTask's run method first calls DataReporter.send with AuthConfig.DataType.COMMON_HITS and no counters or strings. When that result is successful, it sends AuthConfig.DataType.COMMON with the stored counters and strings through a CommonDataResultHandler. When it fails, it tracks EVENT_UPDATE_ERROR_223 and leaves the maps alone. DataReporter.send now takes an AuthConfig.AppInstance, though every kind still gets the default FirebaseApp. So the fix is to switch both constants to AppInstance.COMMON_HITS and AppInstance.COMMON. The names line up one to one, so I rename the constants rather than add an adapter or keep DataType as an alias. An alias would leave two enums describing the same documents.

The ordering, the "v" + owner.id version, the two suffixes and the skip-on-failure path all stay as they are. MetaDataUpdateTask and DebugDataUpdateTask need the same rename for DEFAULT and DEBUG. I still need to check whether anything else references DataType. A test should confirm that COMMON_HITS resolves to "hits/$0/versions/$1" and COMMON to "common/$0/versions/$1". It should also confirm the data send happens only after a successful hits result.